The gage editor and the parameter form build their DSS file entry from a special file field. That field carries file-existence and project-file checks, and only the data source table uses those checks to colour its cells. The forms just need plain text entry for the path. The checks should live with the table, so the shared dsspath widgets stop depending on project state and the forms behave exactly as they do now.

Right now `GageEditPanel` declares `dssFileField` as a `FileField`. It builds one from the gage's pathname file path, or from an empty string when there is none, with `DataFormats.pageBlock.getSize()` as the length. It then sizes `dssFileButton` from the field's maximum and minimum sizes. `ParameterForm` does the same thing using the data description. Neither form seems to need the validity logic; that logic is for the data source table's cell colouring. So I'll move those checks into a table-side subclass of `ValueField` that has the same text and max-length constructor. The forms can then use `ValueField` directly. Swapping the declared type and the two constructor calls is enough here. The import of `FileField` goes away, and the surrounding layout code stays as it is.

Before deleting `FileField` I still need to check that nothing in either form calls a method that only `FileField` had, since that would stop the build. Other users of `FileField` elsewhere in the project need the same check. Any tests should confirm three things. The forms still show an existing path and an empty path correctly. The button sizing is unchanged. The table's checks still treat a blank entry as invalid and match the open project's own `.hms` file only when a project is open.